The favorites popup in the preview screen lines up with whatever view triggered it, not with the play window. On a phone in portrait it should drop down under the play window. In landscape or pad mode it should sit on the play window. Right now its position shifts with the tapped control, which looks inconsistent.

Right now the method that shows the favorite popup anchors it to anchorView. In phone portrait it calls showAsDropDown on that view. Otherwise it calls showAtLocation with the precomputed gravity: right edge in landscape, bottom otherwise. After that it calls updateBackground with the activity and a portrait flag. Because the anchor is the triggering view, the popup follows that button instead of the video area. I'll anchor both branches to playWindow, which is probably the fragment's play window view. That keeps the portrait/pad/landscape split and the gravity as they are.

The popup's setup hook now seems to be onPrepare, with the same arguments, in place of updateBackground. I still need to check that the popup class defines it and that it covers the background work. Separately, applyToCellView no longer overrides anything upstream, so I'll drop its @Override. I should confirm the parent type no longer declares it. A test should check that the popup is anchored to the play window in portrait phone, landscape and pad modes, and that the portrait flag passed to onPrepare is correct.